The customer import/delete callbacks refer to nested service callback types with dollar-sign names such as ISalesClientService$GetSalesClientList. In Java source these do not resolve, so the classes fail to compile. They should refer to the nested types properly so the module builds.

Right now this callback class imports ISalesClientService$GetSalesClientList and extends it. In Java source a nested class is named with a dot, ISalesClientService.GetSalesClientList. The dollar form is only the binary name, so javac probably looks for a top-level type with that literal name and fails. The fix is to switch both the import and the extends clause to the dot form. Nothing else in the class needs to change, because the constructor and the activity field do not depend on how the parent type is spelled. The class's own name, CustomerImportOrDeleteActivity$7, also contains a dollar, but it is a legal identifier and other code may refer to it, so I leave it alone.

The same mistake shows up in the sibling callbacks CustomerImportOrDelete$7, CustomerImportOrDeleteActivity$9 and CustomerImportOrDelete$9, which use GetSalesClientList and LeadingIn. Probably more files under the salesclient service have it too, so I should search for "$" inside import statements across the project. I still need to confirm that GetSalesClientList and LeadingIn really are static nested types of ISalesClientService that can be subclassed. The test that matters is a clean compile of the customer package.